The Aures Sango cash drawer reads its state bit from a port, but that bit only registers as "open" if the configured open value is the bit's place value, for example 8 for position 3. A configured open value of 0 or 1 should work for any bit position, so that drawer state is reported correctly.

Right now the code reads processorData from the port and computes current as 1 << getPositionOfStateBit() & processorData. Shift binds tighter than &, so this masks the selected bit in place. For position 3 the result is 0 or 8. It is then compared directly against getStateBitForOpenDrawer(). A config of 1 therefore never matches for any position above 0, and the drawer is never seen as open. Working around it by requiring users to enter 8 would leak bit arithmetic into the config. It would also break the usual meaning of a "state bit" value. So I'll shift processorData right by the position and mask with 1, which reduces current to 0 or 1.

The getter comment in the params class has to be updated to describe the 0 or 1 comparison. Tests should drive a port-backed drawer through open and close, checking getDrawerOpened and the S1/S0 events. They should also confirm that an entry whose open value doesn't match makes openDrawer fail with JPOS_E_FAILURE and "No response from Cashdrawer".